In TrackInfoLookupListener, the reference to the owning Audio264250 is held in a field named exactly like its class. The constructor parameters are cryptic single letters, and the loaded-info parameter is misleadingly called loader. This makes the track info lookup code hard to read. Fields and parameters should have clear names that describe their roles, with no change in behaviour.

Right now TrackInfoLookupListener stores its Audio264250 in a field also called Audio264250. Every use, such as showItemInfo or setting lastBad7Html on a -3 or -1 error, therefore reads as if it were a static call on the class. The constructor takes s and i, which say nothing. The AudioItemInfo passed to onItemInfoLoaded is named loader even though it is the loaded info, not the loader. I'll rename the field to owner, give the constructor parameters the names owner and item and assign them through this, and call the callback parameter info. I prefer this over keeping the class-named field, because a field that shadows its type name confuses readers and invites mistakes.

The same field naming occurs in TrackInfoFallbackRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable, so I'll rename them all to owner at the same time for consistency. That includes the Toast.makeText context argument. Nothing outside these classes should read the field, but that is worth a quick search. This is a pure rename, so existing behaviour tests should pass unchanged. A test should still pin down two things: that onItemInfoLoaded forwards the same item and info to showItemInfo, and that errors -3 and -1 set lastBad7Html.